In the multi-image picker, the chip row goes wrong once the user leaves an album. Say I pick two images in one album, go back, and pick one in another. Only the chip for the new pick shows, even though all three images are still picked. Clear is also broken. After I reopen an album that has earlier picks, pressing Clear leaves the grid tiles marked as picked and leaves chips on screen. Tapping a tile after that does not pick it cleanly. I want the chip row to always list every picked image in the order it was picked. I also want Clear to leave the grid and the chip row with nothing picked.

Right now the fragment's observer on viewModel.selectedFile only adds a chip for the file that was just toggled. Any pick made before the fragment was rebuilt, such as in another album, never gets a chip. Clear calls viewModel.removeAll() and then setChipUnSelect, but that only sets isChecked to false on each chip and leaves the chips in the group. The grid side is worse. When the view model loads an album it builds a new FileModel with picked set to true for files already in selectedFiles. The tile is then a separate object from the one in the selection. Emptying selectedFiles does not change the tile's flag, and nothing tells the adapter to redraw, so tiles stay activated.

My plan has three parts. First, the view model exposes pickedIds(), which lists the ids in pick order, using "0" for a null id to match the chip key. On every selection event the fragment adds a chip for each picked id that has none yet, while keeping the existing removal by id on deselect. That fixes the chip row no matter where the picks were made. Second, Clear removes every chip instead of unchecking them. Third, the album load reuses the picked FileModel from selectedFiles instead of copying it. Then unpicking the selection unpicks what the grid shows, and Clear calls filePagingAdapter.notifyDataSetChanged() so the tiles redraw. I would rather do this than find and patch grid copies at Clear time. Sharing the instance keeps one source of truth. I still need to check that removeAll() resets isSelected on the shared models and does not only empty the list.

The tests should cover two things. The first picks rows 0 and 1 in the first album, goes back, picks row 0 in the second album, and expects chips "1", "2", "3". The second picks, reopens the same album, picks again, and presses Clear. It then expects neither tile activated and no chips, and checks that one more tap yields the single chip "1".